GetEncryptionKeyResponse and the other Security response classes still deserialize through ContractSerializer. They should all go through one common deserialization helper, so ContractSerializer stops being a dependency and every response is populated the same way.

Right now GetEncryptionKeyResponse.deserialize builds a fresh result. It calls json.getAsJsonObject() only so that non-object input throws IllegalStateException, and then hands result, json, typeOfT and context to ContractSerializer.deserialize. The sibling responses (GetCartoliniResponse, GetConsentResponse, GetCardSensitiveDataResponse and others) do the same, some without the object check. ParseBarcodeResponse also uses JsonNode and ResponseDeserializer, not the gson JsonElement and JsonDeserializer. As long as any class still imports ContractSerializer, it can't be dropped. So I'm switching every call site and not leaving a mix.

Here I only swap the import and the call to CardEStatementFilter.deserialize, keeping the same four arguments. I keep the getAsJsonObject check so non-object JSON is still rejected before any field is read. I still need to confirm that CardEStatementFilter accepts a JsonElement and fills DataMember fields the way ContractSerializer did. A test should check that a JSON object populates the same fields as before, and that a JSON array or primitive still throws IllegalStateException.